Two problems in the music player screen. A song whose length is unknown (reported as zero) should open normally, showing its title with the seek bar at the start, rather than misbehaving. Also, when someone opens the player and leaves within about a second, the app-rating prompt should not pop up afterwards, and the prompt should still count as not yet shown so it can appear on a later visit.

Opening the player with a song whose duration is 0 probably breaks wherever seek-bar progress is worked out from position and duration. A ratio with a zero denominator either throws or gives a meaningless value. I want a guard so that a zero duration gives progress 0 and the rest of the screen still binds. The mini player has the same case and should read "00:00 / 00:00" with zero progress, so the same guard likely belongs in both places. The test adds a zero-length Silent.wav, sets it as the current play, opens PlayMusicActivity, and checks the title "Silent" and seekBarSong progress 0.

For the rate prompt, the player probably schedules it with a short delay once a user's first visit is old enough. If the activity is paused, stopped and destroyed before that delay runs out, the callback still fires on a dead activity. I'd rather cancel the pending callback when the screen goes away than only check isFinishing when it fires. Cancelling also stops the stored state from being updated. The test sets the first visit to four days ago, then opens and tears down the player. It idles the main looper for one second and asserts that no dialog appeared. It also asserts that the first dash-separated part of "shared.pref.rate.time" is still "false".